A batch that creates elements in two different archives at once does not keep the space accounting right. One archive uses physical round robin (usage algorithm 3), which keeps no space counts. The other uses plain round robin. When both appear in the same batch, the plain archive's volume can end up with a SpaceLeft that no longer matches the bytes actually stored on it. Each volume should be charged by its own archive's rule, whatever else is in the batch, so that free-space figures stay trustworthy for volume selection and for operators.

The single-archive batch case is already covered: the existing batch test checks that each volume's SpaceLeft equals 100000000 minus the stored size, over two volumes. What is missing is a batch whose rows go to archives with different space rules. I suspect the batch path settles space per batch or per sorted volume list, not per row's archive. A "no space counts" decision made for a physical-round-robin archive could then carry over to the plain archive's volume, or the plain volume's charge could be dropped. I still need to look at how the batch code groups and applies space deltas before I say which it is.

To make that failure show up, I am building the layout that is most likely to trip it. The physical archive "P"+n gets a volume "O"+n, which sorts ahead of the plain archive's "V"+n. The first batch row targets the physical archive and the second targets "A"+n. If the rule is chosen by whatever comes first, in sort order or in row order, the physical archive wins and the plain volume goes uncharged. I set the physical archive up through asysAdmArchive with m_usageAlgorithm "3" and addVolume, with a volume whose physical parameter points at archive/P+n. The server starts with archive agents for both archives.

I could also fix this by treating the whole batch under one rule, or by rejecting mixed batches. Both would be wrong. Mixing archives in one batch is legitimate, and each row already names its ArchiveID. The right outcome is a charge decided per target archive and volume, so the test describes exactly that and nothing broader.

The assertions read straight from the database. For "V"+n, the sum of FileSize in asysContentElement must be greater than zero, which proves a row really landed there. SpaceLeft must then equal 100000000 minus that sum, so the charge is neither skipped nor doubled. I deliberately make no claim about "O"+n's SpaceLeft, since an archive with no space counts need not keep it in step. The createElements call must return 0, with the server log attached to help diagnose a failure.

A separate test is going in alongside this one. It checks that an index backup started for an unknown archive fails on its own and a following backup still runs. It does not touch the batch space logic. Within this file, the only other change is the import of asysAdmArchive.